The enrollment-completion action in app.action is named UnregisteredTokensTask. That name describes only its output, the unregistered tokens, and not what it does, which is complete enrollment. Callers find it hard to recognise. Give the action a name that states its purpose, and keep its behaviour the same everywhere it is injected.

The class's own doc comment says it completes enrollment and emits the tokens the server reports as unregistered. Its name, UnregisteredTokensTask, points only at the second half of that. Some of the fields that hold it already say what it really is: enrollmentService, enrollCompleteClient, enrollmentCompleteApi, enrollmentCompleteClient. So the fix is to rename the type to match its role. Renaming a few fields instead would leave the same confusing type name in every import. The new name, UpdateEnrollmentCompleteAction, also follows the neighbouring SaveDefaultPaymentProfileAction and CreateAccountAction.

In this activity, only the import and the @Inject type of accountRepository change. The field name stays, because the injector assigns it by that name. The class file moves, and its constructor and every holder must be retyped: the activities, presenters, view models and their static injector setters. The dependency graph's provider probably needs a look too. There is no behaviour to test; a clean build and the existing injection tests show nothing was missed.